The test classes' Javadoc comments open with "Issue N:" tags, such as "Issue 14", "Issue 13" and "Issue 27" in ScanToTest. These tags point to a tracker that readers of the code can't see. The comments should just describe what each test covers, so they read on their own and stay correct whatever happens to the issue numbering.

ScanToTest's class comment sums up three things. It covers adding, editing and deleting the all-in-one's scan-to destinations (ProcessScanToDest, ScanToDest.jsp). It covers a panel-chosen destination launching the scan application through the status client, and a printer without scan-to getting the destinations again. It covers use of the model's TWAIN source. Each part starts with an "Issue" number that adds nothing for a reader. The same pattern appears in the other test classes, for example DeviceNotAnsweringTest, FaxLogTest, StatusAlertsTest, DefaultRequestTest and FaxReceiveTest, so I am cleaning them all the same way.

I only drop the "Issue N:" prefixes and capitalise the first word of each sentence that follows. I leave the wording, the handler and page names, and the test code alone. Rewriting the descriptions would go beyond the goal, and the tests' behaviour doesn't change. The annotations, such as @FixMethodOrder with NAME_ASCENDING, also stay as they are. No new test is needed because this is comment-only. Compiling and running the suite is enough to confirm nothing else moved. A search for "Issue " across the test sources would probably catch any stragglers.